The Voice VLAN OUI table window and the TACACS server configuration window each carry their own private copy of the same table-row logic. One part reads the sorted row indices out of the polled SNMP data under a column OID prefix. The other works out the index for a newly added row from the rows already shown. The copies differ only in the prefix and the method name, and they can drift apart. The helpers should live in one shared place that both windows, and later table windows, can use. Behaviour must stay the same.

Right now this window has two private helpers. getRowIndices(data) walks the keys of the SNMP hash map and keeps those that start with ".1.3.6.1.4.1.3181.16.5.1.10.6.3.1.1.2.". It parses the remainder of each key as an integer and returns the indices sorted. getNextRowIndex() goes through btDeleteList, reads each button's "oid" data, takes the number after the last dot, and returns the maximum plus one. The TACACS window has the same pair under the name nextIndex, with its own prefix. Nothing about the logic is specific to either table except that prefix string.

I'm moving both into the abstract base MS400834M_ConfigurationWindow as protected static methods. getRowIndices takes the prefix as a parameter, and getNextRowIndex takes the delete-button list. I considered making them instance methods that read a btDeleteList field or an overridable prefix getter on the base class. That would push the button list and a per-table prefix into the base class, which other subclasses probably don't need. Passing both as arguments keeps the helpers free of state. The prefix stays at the call sites: once when building the rows initially and once in the refresh path after the poll. The Collections import is then unused here, so it goes, and the base class gains it instead.

The behaviour has to match exactly. The prefix keeps its trailing dot, so a key like "...1.2.10" doesn't get misread under a shorter column. An empty button list still yields 1. Gaps are not filled, so rows 1, 2 and 4 still give 5. A key under the prefix with a non-numeric suffix throws NumberFormatException, the same as it does today. I'm leaving that alone rather than adding handling in a pure refactor.

A test of the shared helpers should check a few things. getRowIndices should return indices sorted when the map order is arbitrary, ignore keys from other columns and other tables, and treat the trailing dot as significant. getNextRowIndex should return 1 for an empty list and max+1 for lists with gaps. Both windows should still build the same rows before and after a refresh.